In the Robolectric test harness, EventBus subscribers from earlier tests stay registered. Screens a previous test left open still receive events posted in later tests, such as the payment id String, so tests affect each other. Each test should start with a clean bus.

AppHost's init touches the server, sets the OkHttp log level and walks the app's content providers. It never touches EventBus. EventBus.getDefault() is a static singleton, and the JVM probably lives across tests. Any fragment a test opened but never destroyed stays subscribed. When a later test triggers onPaymentSuccess, the String post reaches those stale fragments as well as the current screen. The payer check in the fragments narrows who reacts, but stale screens should not get events at all.

Unregistering each subscriber in teardown would need the harness to know every screen, so I drop the singleton instead. EventBus has no public reset. I clear its private static defaultInstance field by reflection, and getDefault() then builds a fresh bus on next use. This depends on that field name. If a library update renames it, reflection throws and every test fails visibly, which I prefer to a silent leak. A test should pin down that a screen left open in one test does not react to a String posted in the next.